The image-loading target for the light-blue neon effect screen copies its `activity` field into a local variable named `neon` over and over. It does this once inside the square-image branch, again in each arm of the landscape/portrait scaling choice, and once more before segmentation starts. All of these locals point at the same object. The duplicates make the method harder to read and make it look as if different objects are involved. I want the method to read directly against the activity it already holds, with behaviour unchanged, the same way the related listeners and callbacks are being tidied.

After the bitmap arrives, the method does a sequence of things. If the image is square, it sizes `mainLayout` through its `MarginLayoutParams`. It then calls `NeonEffectActivityLightBlue.scaleToLayout`, passing `screenWidth` and `aspectHeight` when `width > height`, or `aspectWidth` and `layoutHeight` otherwise. Next it stores `originalBitmap` and creates a BODY_SEG segmentation analyzer into `segmentationAnalyzer`. Finally it starts `asyncAnalyseFrame` and attaches `NeonSegmentationListener` and `NeonSegmentationFailureListener`.

At each of the first three steps the code first declares `NeonEffectActivityLightBlue neon = activity;`, so there are four locals holding one reference. Nothing reassigns `activity` between them, so the aliases add nothing. Because the top-level `neon` is declared after the branch-scoped ones, the name only compiles because of block scoping. That is exactly the kind of thing a reader trips over.

I could keep a single `neon` local hoisted to the top of the method and drop the rest. I prefer to delete every alias and write `activity` everywhere. The field is already the natural name, and the sibling classes being cleaned alongside this one, such as the menu listener, the sticker tab listener and the auto-cut background callback, are going the same direction. That keeps the codebase consistent.

The behaviour has to stay identical, so I am watching the order of side effects. `originalBitmap` must still be assigned before the segmentation task starts, as its comment says, so the success listener can read it. Both listeners must still receive the activity, not this target. The analyzer is still created anew on every load and replaces the previous one; I am not changing that here. The existing comments stay where they are because they still describe the code accurately.

No other file depends on the local names, since they never left the method. A test should load a square, a landscape and a portrait bitmap. It should then check that `mainLayout` gets the expected size for the square case, that `scaleToLayout` receives the right pair of dimensions for each orientation, and that `originalBitmap` and `segmentationAnalyzer` are set on the activity before the listeners fire.